On the delete-account phone screen, the app can crash if the phone number's country cannot be resolved. The "get code" button also stays enabled while a start-delete request is already running, so users can send duplicate requests. The screen should tolerate an unknown country and block repeat taps until the request finishes.

Right now, when the country lookup emits, the presenter unwraps the Optional with orElse(null)!!. An empty Optional therefore throws a NullPointerException inside the subscribe callback. I'll only call refreshCountryUi when a country is actually present. If it is absent, the country UI just isn't refreshed, and the number parsing that follows still runs. Mapping a missing country to some default would invent data, so I'd rather skip the refresh.

For the button, refreshGetCodeButtonState currently looks only at isConnected, even though requestInProgress already exists. I'll make the enabled state depend on both flags. In the success and error handlers, I'll call the refresh after clearing requestInProgress so the button comes back. The place where requestInProgress is set to true probably needs a refresh too so the button disables right away; I still need to check whether that path already triggers one.

Tests should cover three things: an empty country Optional doesn't crash, the button is disabled while a request is pending, and the button is re-enabled after both success and failure when the device is connected.